The view binding classes, ActivityUserInfoBinding among them, pass raw integer literals to inflate() and to every findChildViewById() lookup, where the layout and id resources belong. These numbers say nothing about which view they mean. They also break silently whenever resource ids are regenerated, because nothing ties them to the resources they stand for. The bindings should refer to their layouts and child views by symbolic resource name. That keeps them readable and correct when the resource table changes, and the behaviour should stay exactly as it is now.

Right now ActivityUserInfoBinding inflates with the literal 2131427394. Its bind() method sets id to a literal before each of six lookups, covering both AppCompatButtons, the portrait image view, the TitleBar and the two AppCompatTextViews. A missing child breaks out of the missingId block with id still holding that literal, so the error names the resource of whichever number belongs to the first absent view. The title bar comment even says it is found "by a plain numeric id". The trouble is that these numbers are pinned to one particular generated resource table. Any resource added or removed can move them, and then the binding would look up the wrong view or inflate the wrong layout without any compile-time warning.

The fix is to import cn.zenbelio.remote.R and use R.layout.activity_user_info along with the matching R.id names: btn_logout_user, btn_off_user, ic_info_portrait, title_app_bar, tv_info_id and tv_info_name. I am mapping each literal to a name, not reordering anything. The lookup order has to stay the same because the comments depend on it: tv_info_name is checked last and is reported only when the five earlier views were found. The title bar comment also needs to say it uses the app's own R id. I could have added local constants for the numbers, but that would keep the fragility and hide it. The R names are what the compiler can actually check.

The same work applies to the sibling bindings, including LayoutTitlebarRootBinding, ActivityWebviewBinding, ActivitySplashAdBinding, the menu fragments and the xpop layouts. Some of these already have the R import and only need their literals swapped. To test this, inflating each binding against its real layout should succeed. Removing one child should raise the same missing-view error, and it should name the resource of the first absent view in the lookup order.